The ETF main screen's Kotlin code calls its refresh layout and its RxJava chain through short names that mean nothing to a reader: `h`, `e`, `d`, `c`, `f`, `a`. Nobody can tell what the load pipeline or pull-to-refresh does, and mistakes are easy to make. The code should read with the real SmartRefreshLayout and RxJava API names. Behaviour must not change: the same filtering, grouping, threading and redraw as today. The same clean-up is going on across the other market screens.

In `EtfMainActivity`, pull-to-refresh is wired with `refreshLayout.h { loadData(); it.e() }`. The load chain runs like this:
- `h` and then `d` steps log and drop failed or null-list `MultipleRankStream` responses.
- An `e` step rebuilds the groups and returns a second `maybeStream` request.
- More `d` steps drop failures again.
- A `c` step assigns rank entries to groups by the last "_" part of the code.
- `f(AndroidSchedulers.mainThread())` and `a(SilentObserver)` move to the main thread and redraw in `onSuccess`.

The letters hide the operators. From how each one is used, I read them as `setOnRefreshListener`/`finishRefresh`, `filter`, `flatMap` (it returns a Maybe from `maybeStream`), `doOnSuccess`, `observeOn` and `subscribe`. The first step on the source is also `h`, yet it clearly takes a predicate, so it is a `filter` as well. The single letter differs only because the receiver type differs.

My plan is a name-for-name swap with no restructuring. I won't merge the duplicated success/null filters. I'll also keep the behaviour the comments describe as it is: a repeated code replaces its earlier group, and a failed or empty load leaves the previous items on screen. Changing either of those belongs in a separate piece of work.

There is one thing I want to be careful about. The `e` step returns a Maybe source and the result stays a `MultipleRankStream` that later goes through `doOnSuccess`. That fits `flatMap` on a Maybe, not a map. I'll check that the type the source call returns really is a Maybe so that `flatMap` resolves to the right overload. Imports should need no change here, since the receivers are unchanged. The other ETF and market screens get the same renaming so the project stays consistent.

For tests, the check is that behaviour is the same as before:
- A pull-to-refresh calls `loadData` and finishes the refresh.
- Failed responses are logged and produce no redraw.
- A successful two-stage load fills the groups in first-response order and redraws once, on the main thread.